The read-back tests contain their own small helper that builds a single TLV segment from a raw short tag. It duplicates the encoding that the shared test fixture already does for named assertion tags. The only difference is that the fixture accepts a UAFV1AssertionTag and the local helper accepts a raw short, which the attestation-type tags need. The goal is one place in the test code that knows how to encode a TLV segment, so the tests stop carrying a copy that could drift. The refusal checks themselves should stay exactly as they are.

In ReadBackTest, the test that feeds malformed registration and sign responses builds its attestation segments with a private `attestation(short type, byte[] signature)` helper. That helper creates an anonymous `TLVType2`, adds one segment and returns the bytes. The shared `ClientFixture.tlv(UAFV1AssertionTag, byte[])` does the same thing, except that it reads the tag through `getTagValue()`. The local copy exists only because the attestation type comes from `AttestationType.ATTESTATION_BASIC_FULL.getTag()` cast to a short, and that value is not an assertion tag. This copy is also the only reason ReadBackTest imports `TLVType2`.

The cleanest fix is to widen the fixture rather than keep the duplicate. I add an overload `tlv(short tag, byte[] value)` that holds the actual encoding, and I make the enum version delegate to it with `tag.getTagValue()`. Existing callers of the enum version keep getting the same bytes, because it still adds one segment with that tag value. I considered mapping the attestation type onto some assertion-tag constant so the enum overload could be reused directly, but that would misrepresent what the value is. A raw-short overload states the intent plainly.

In ReadBackTest, the two registration refusals then call `ClientFixture.tlv(basicFull, noSignature)` and `ClientFixture.tlv(basicFull, signature)`. The private helper and the `TLVType2` import both go away. The sign-response checks already use the fixture and stay untouched. No new test is needed. The existing refusal assertions should still pass unchanged: a KRD with an empty signature, and an empty KRD with a signature, must both be refused, for the BASIC_FULL attestation type. The overload runs the same steps the local helper did, so it produces the same bytes the local helper did.